Two things in the debugger's web console are wrong. When a script calls console.groupEnd(), the console adds an empty message after the group, as if the group's end were a log call of its own. When I type an expression in the console input and it throws, such as an unknown name, the error does not show as a message of its own after the echoed input, and it is not marked as an error. A group's end should add nothing. A typed input's error should be a separate error-level message, so that filtering and reading the console work as they do for real log output.

In JavaScriptDebugProcess, console API calls are turned into builder operations. "startgroup" and "startgroupcollapsed" call groupStart. Then, because the type matches the guard, the builder goes to the printer if the printer is enabled and the method returns, so no message starts for a group's opening. "endgroup" calls groupEnd but is not caught by that guard. It falls through to startMessage, and only the arguments loop is skipped, guarded by type != "endgroup". So every group end opens a message with no content, and the web console shows it as an empty row after the group. That is the stray message.

The fix I want treats the start and the end of a group the same way: neither is a message. Widening the early-return condition to any type containing "group" covers "startgroup", "startgroupcollapsed" and "endgroup" in one check. The special case in the argument loop then has no purpose and goes away. I prefer this to keeping the message and hiding it in the page, because the empty message is wrong at its source. The substring check is a bit loose, so I should probably confirm that no other console type name contains "group".

There is a cost in the plain text console, JSConsoleView. Before, the empty message that followed a group end probably also closed the current line there. Without it, the next output could run onto the same line as the group's end. So its groupEnd should call newLine() after queuing the printer.groupEnd() task, which keeps the text layout as it was.

The second problem is in JavaScriptDebuggerConsoleExecuteActionHandler. errorOccurred prints the error text plus a newline as ERROR_OUTPUT straight after the echo. In the web console that output probably does not open a result message of its own the way a successful value does. For a WebConsoleView only, I plan to print a zero-width non-joiner as ERROR_OUTPUT first, so the error lands in a separate message at error level. It is invisible, so it should not change the text a user sees. I still need to check how the web console decides where a message starts, to be sure this marker really has that effect and does not add anything visible. Other consoles keep the current single print.

The test should pin all of this down in the web-console session test. The script gains a console.group("grp") with a console.log("inner"), then groupEnd and a console.warn("after"), and the breakpoint moves down one line. The expected message list then shows the group as one wrapper holding its title and the inner message. Node.js logs the label inside the group once more, hence "grpgrpinner", followed by the nested "grp" and "inner" wrappers and then "after", with nothing between the group and "after". The expansion and echo assertions extend to the same list.

Next, typing noSuchName.x must produce the echo followed by "ReferenceError: noSuchName is not defined" as its own entry, and the last message wrapper must have the level-error class. Finally, the Log filter check covers the new entries: the group and its nested wrappers are hidden as log output, while the warning stays visible. That check reads only the text before the ReferenceError, since the exact error text there belongs to the runtime.